UploadHelper still relies on the old networking surface. It imports ApiParams and ApiUrls from the app.api package, requests its upload signature through ApiUrls.UPLOAD_FILE_SIGN, and reads the upload failure message from an unclear field, body.b. Now that those classes are consolidated under app.net and the result body's error field has a readable name, the upload path should compile against them and keep its behaviour: sign, upload, then report success or the server's error message.

Right now UploadHelper builds its request parameters with ApiParams.Builder and posts the sign request to ApiUrls.UPLOAD_FILE_SIGN through ApiManage.apiPostBody. When the upload result comes back it calls onSuccess only when resultBean.httpCode equals "200" exactly. Every other code, 204 included, goes to onFailure with body.b, or with an empty message when the bean or body is null. The networking helpers now live in app.net, and in that package the sign endpoint is uploadAuthUrl. The result body exposes its message as errMsg, not b. I can't leave the old names in place, so this is a rename and nothing else.

I'll point the imports at app.net, switch the endpoint constant, and read errMsg in both the failure call and its comment. I'm keeping the exact "200" check and the null guards that fall back to an empty string. The success path still reports resp.client_url, or "" when resp is null. I still need to check that uploadAuthUrl resolves to the same sign endpoint and that errMsg is a plain rename of b on the body class. A test should send a non-200 code with an errMsg and check that the message reaches onFailure. It should also check that a null body gives an empty message, and that "200" still produces the client URL.